When the server refuses the alarm list, for example after the session expires, the app falls back to stored records. If those records were saved from separate per-type views, the stored list should still show the newest alarm first, as the live list does.

The current test seeds two alarms of type "05", opens the unfiltered list once, expires the SID and checks that two stored records appear. That only proves the records are kept. It says nothing about their order, because everything was stored in one fetch. The case that matters is records arriving at different times through type-filtered views. The door records ("05") are stored first, then the smoke records ("06"), so storage order runs oldest to newest. A stored list that simply replays what was saved would put the door alarm on top.

I seed one alarm of each type and open each filtered list in turn, waiting for its single row. Then I expire the SID, open the unfiltered list, wait for two rows and assert that row 0 is "Kitchen smoke". That pins the newest-first order. If the assertion fails, the code that reads the stored records probably needs to sort by time, which I still have to check. The no-network part of the test stays as it is.